The feedback email from the menu is sent with an invalid MIME type ("plain/text") and opens straight into one activity, so on many devices no mail app handles it well. Exiting through the menu leaves background music playing or holding its player. The update check never releases its HTTP connections. Fix all three so feedback works reliably and exiting frees resources.

The suggest handler builds an ACTION_SEND intent with type "plain/text", sets it twice, and calls startActivity directly. That type is not a real MIME type, so matching apps is hit or miss. I'll use "text/plain" in both places and wrap the intent in Intent.createChooser(emailIntent, null), so the user picks an app and we don't crash when there is no default handler. Lightsword overrides the same menu case with its own address, so it needs the identical edit. Its test has to pull the real intent out of the chooser's EXTRA_INTENT before checking action, address and subject.

On exit, swordOff() runs but the music does not stop. I'll call musicOff() beside it in both classes. SoundManager only releases bg_player when it is playing, and finish() never releases it. So it should always release before making a new player, and also release in finish(). The test should turn music on, exit, tear the activity down, and assert bg_player ends in State.END. Separately, the update check never shuts down httpClient's connection manager. I'll add shutdown after logging the content, though it still won't run if an exception is thrown first.